The shared search bar and operation row composables are called with a different set of argument names on each screen. On the surface product list, those names do not even describe what is shown: the season/type line goes in as a "creation time", the operation name as a "farm name", and the field name as "time ago". That makes every call site hard to read and easy to wire wrong. I want one clear, consistent vocabulary for these shared components across the product screens. The surface list should also accept rows whose thumbnail has not loaded yet, so no placeholder image needs to be faked.

Today `SurfaceProductContent` calls `SSTSearchableSearchBar` with `list`, `onSearchTextChange` and `onFilteredListChange`. The imagery screen calls it with `listToSearchBy` and `onResultList`. Each row goes through `RowOperationContent` with names that mislabel the data. The `opr_season_type` string is passed as `operationCreationTime`, `operation.operationName` as `farmName`, the grower as `contractorName`, the farm as `applicatorName`, and the field as `timeAgo`. `highLightRow` and `action` carry the selection and the click. The imagery and drill-down screens use yet other names for the same slots. The root problem is that each call site has drifted to its own spelling.

The components are being moved to a single set of names: `onSearchTextChanged`, `fullList` and `filteredList` for the search bar. For the row: `id`, `image`, `colorFilter`, `title`, `titleColor`, `subtitle`, `operationColorList`, `growerName`, `farmName`, `fieldName`, `date`, `isSelected` and `onClick`. So I update this screen to match. This is where the mislabels really matter. The season string becomes `title`, the operation name becomes `subtitle`, and grower, farm and field land in slots named for what they are. I keep the values themselves unchanged, so what the user sees should stay the same. `selectedId == operation.operationId` still drives the highlight, and `surfaceClicked` still receives the id. `dateString` is now called as an extension on the timestamp, as the drill-down row does. The comment about seeding `filteredList` mentions the old callback name, so I update it too.

I also widen `bitmaps` to `List<Pair<Bitmap?, Boolean>>`. Thumbnails arrive asynchronously, and other rows already pass a possibly-null image. The caller that builds this list probably needs its type adjusted, which still needs a check. I'm not adding a fallback inside this screen; a null image should just reach `image`.

A Compose test should cover four things. It should render a row with a null bitmap without crashing, and check that the title, subtitle, grower, farm and field texts appear in their intended places. It should check that only the row matching `selectedId` is marked selected. Finally, clicking a row should call `surfaceClicked` with that row's id.